FacingMode's entries list is currently typed with unclear, unreadable type names and a factory helper of the same kind. Kotlin code needs a clear list of its constants, and the unclear imports hinder reading and interop. The entries should be exposed as the standard Kotlin EnumEntries, in declaration order.

FacingMode is a Java enum with User and Environment. It keeps a static entries list built once from values() through c_2.c and hands it out via getEntries() as an a_2<FacingMode>. Those names are unclear and say nothing about what the type is. Kotlin callers, such as the camera capturer controller that picks the back camera when constraints.facingMode is Environment, work best with the usual kotlin.enums.EnumEntries type. So I'll import EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()).

I'm keeping the field and accessor shape instead of dropping it and having callers use values(). Kotlin callers probably expect entries, and the comment promises a list made once with User before Environment. enumEntries over values() keeps that order. Anything else typed against a_2 needs a check, since getEntries() now returns a different type. A test should pin down that getEntries() lists User then Environment, has size two, and returns the same instance each call.